The Compose restart classes, such as the text view/error screen content holder, still type their callbacks and their own contract with unclear single-letter interfaces from the hg and sf packages. They return a Unit-like value from sf instead of kotlin.Unit. This makes the classes hard to read and hard to call from ordinary Kotlin code, which passes lambdas as the standard function interfaces. I want these classes to take their callbacks as standard Kotlin function types and to return kotlin.Unit. Behaviour must stay exactly as it is.

TextContent implements p_2 and has two constructors. The first (variant 0) takes an l_2 onTextLayout and renders TextKt.Text. The second (variant 1) takes an hg.a_2 onClick for the error state screen. Both callbacks go into a single field, callback, typed as sf.d_2. In invoke they are cast back to the right type depending on variant. Variant 0 returns b0_2.a, and variant 1 returns whatever its callee returns. From the way they are used, p_2, l_2 and a_2 act as two-, one- and zero-argument function types. b0_2.a acts as the unit value and d_2 as their common supertype, but none of these names says so.

My plan is to swap them one for one. p_2 becomes Function2, l_2 becomes Function1, a_2 becomes kotlin.jvm.functions.Function0, b0_2.a becomes Unit.INSTANCE and d_2 becomes kotlin.Function. I could split TextContent into two classes or give it two typed fields, since variant already decides the casts. But that would change the shape of the class, and this change should only be about types. kotlin.Function is the shared supertype of Function0 and Function1, so the single shared field still works and the casts keep the same meaning. I won't touch the logic in invoke: the forced `dirty | 1` in variant 0, the unmodified `changed` in variant 1, and the `(Integer) p1` cast that throws on a non-Integer all stay.

This can't be done in TextContent alone. ActionButtonContent, DialogContent, HeadlineContentLambda, ActionItemLambda, TextFieldContent and probably more restart classes use the same aliases. The code that builds these classes and the callees they forward to also need the new types, so that arguments line up. TextKt.Text, the error screen function, SqlExec.headlineContent, FontProvider.ListItemPrimary and a.a_2.f are among them. I still need to check each of those signatures, and any place that stores these objects as p_2.

A test should build TextContent both ways with real Kotlin lambdas. It should check that variant 0 calls through to the text render and returns Unit.INSTANCE. It should check that variant 1 hands back the callee's result and still fails on a non-Integer second argument. For the other classes, a quick check that invoke returns Unit.INSTANCE and passes the stored callback through unchanged would pin down that only the types moved.